The generated Spicerack proto message classes, including the fetch-recommendations request, build on a set of `unnamed.*` types such as `TraceEvent`, `ObjectList`, `CodedReader` and `InvalidProtoException`. These are not the protobuf lite runtime the rest of the app uses, and the sibling message classes use different names for the same ideas. As a result the messages cannot be compiled, parsed or passed to code that expects standard protobuf-lite messages and exceptions. The request class should work as an ordinary protobuf-lite message with the usual public parse methods and exception types, and behave as it does today.

The request class currently extends `TraceEvent<SpicerackData$FetchRecommendationsRequest, SpicerackData$FetchRecommendationsRequest$Builder>`. It keeps its repeated image params in an `ObjectList` and its provider enums in an `IntList`. It exposes the providers through a `ConvertedList` and a `Converter`, appends with `ProtoLists.addAll`, and builds its parser as an `InstanceParser`. Its public `parseFrom` overloads take `ByteSequence`, `CodedReader` and `ExtensionRegistry` and throw `InvalidProtoException`. What these `unnamed` types are meant to be is unclear. The other Spicerack message files use other names for the same roles, such as `CodedInput` versus `CodedInputStream`, or `InvalidProtobufException` versus `InvalidProtocolBufferException`. So the set is not one coherent API. The structure, though, lines up one-to-one with the protobuf lite runtime: a base class with `mutableCopy` and `registerDefaultInstance`, a `dynamicMethod` dispatch, and a default-instance parser.

I am going to map each type onto its `com.google.protobuf` counterpart rather than write an adapter layer or a local shim package. The shape of the code already matches `GeneratedMessageLite` exactly, down to the static helper names. A shim would only preserve names that nothing else understands. The mapping is as follows. `TraceEvent` becomes `GeneratedMessageLite`. `ObjectList` becomes `Internal.ProtobufList` and `IntList` becomes `Internal.IntList`. `Converter` and `ConvertedList` become `Internal.ListAdapter.Converter` and `Internal.ListAdapter`. `ProtoLists.addAll` becomes `AbstractMessageLite.addAll`, which this class probably reaches by inheritance. `InstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `MethodToInvoke` is qualified as `GeneratedMessageLite.MethodToInvoke`, so `dynamicMethod` overrides the runtime's abstract method. The public overloads switch to `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. The import block may end up naming `Internal` or `GeneratedMessageLite` more than once. Java ignores repeated identical single-type imports, so that does no harm.

The behaviour has to stay the same. `ensureImageParamIsMutable` and `ensureIncludeProvidersIsMutable` still check `isModifiable()` and take a `mutableCopy` only when the list is frozen. That method name already matches `Internal.ProtobufList`, so only the types around it change. The provider converter still maps unknown numbers to `GFIBER_VOD` through `forNumber`. The parser is still created lazily inside `dynamicMethod` and cached in `PARSER`. The static initializer still registers `DEFAULT_INSTANCE`. `parseDelimitedFrom` keeps calling the inherited static helper, which should now resolve on `GeneratedMessageLite`.

One edge case needs checking. `dynamicMethod` switches on `method.ordinal()` with numeric cases. Once the enum is `GeneratedMessageLite.MethodToInvoke`, those case numbers must match the runtime's declaration order. I still need to look at that against the protobuf version the build pulls in. Another concern is callers. Anything that catches `InvalidProtoException` or passes a `CodedReader` or `ByteSequence` into these overloads will stop compiling and must move to the protobuf types too.

This file is not the only one. The fetch-airings request, the recording playable, the entity page request and probably every other Spicerack message class need the same treatment. That includes the `$Builder` classes and the anonymous converter classes such as `SpicerackData$FetchAiringsRequest$1`. Where a sibling's converter took a primitive `int` and returned `Object`, it has to become `convert(Integer)` with a typed return value. The builders probably also extend a placeholder base and will need moving to `GeneratedMessageLite.Builder`. I still need to check that.

A test should do the following. Build a request with several image params and include-providers entries, serialise it, and parse it back through the `byte[]`, `ByteString`, `InputStream` and delimited overloads, checking the values survive. It should feed an unknown provider number and confirm `getIncludeProvidersList` and the indexed getter return `GFIBER_VOD`. It should call `addAllImageParam` on a parsed message to confirm the frozen-list copy path. It should check that malformed bytes raise `InvalidProtocolBufferException` and that `getParserForType` returns the same parser on repeated calls.